On the USA home screen, the upsell entry points route through the generic premium-offer callback instead of the USA plan purchase flow. This covers the special day strip, a locked video in the split screen, the payment screen entry, and the paywall on a locked card. Users on the USA home should land on the USA plan purchase screen for their signed-in user, the same screen the rest of the USA home uses. Otherwise the offer they see may be wrong or may never appear.

Right now four places in HomeFragment all call activityCallbacks?.showPremiumOffer with the cached user, falling back to preferencesHlpr.getSignedInUser(). Those are handleSpecialDayClick, showPurchaseScreen, openPaymentScreen and showPaywall. On the USA home that callback probably does not lead to the USA plan purchase flow, or the callback is not wired, and the call silently does nothing. The USA activity, HomeScreenActivityUsa, offers startPlanPurchaseScreen, which takes the same user argument. That is the screen these upsell points should open.

I'll have each of the four methods cast activity to HomeScreenActivityUsa with a safe cast and call startPlanPurchaseScreen with the same user expression. I'll keep the safe cast rather than a hard cast. If the fragment is detached, or hosted by another activity, it should do nothing instead of crashing, which mirrors the null-safe behaviour of the old callback call. Changing the activityCallbacks interface itself was an option. But that interface is probably shared with other homes, and its implementations would need checking, so calling the USA activity directly is the narrower fix. The logging in openPaymentScreen and showPaywall stays the same. Their other parameters (fromWidget, initData, membershipExpired, fromShare, chipTag, quote) are still only logged, not forwarded, and view is not even logged.

Elsewhere, I should check whether anything still relies on showPremiumOffer from this fragment. I also need to confirm that startPlanPurchaseScreen accepts a nullable user, since getSignedInUser may return null. A test should check that each of the four entry points, when hosted in HomeScreenActivityUsa, opens the plan purchase screen with the cached user, or the signed-in user when none is cached. It should also check that nothing is opened when the fragment is hosted by some other activity.